The heart rate week overview fragment still calls the week chart by its old method names for setting resting colors and loading heart rate points. These no longer match the chart's API, so the fragment is out of step with the renamed chart and breaks the build. It needs to compile and behave as before.

Right now the fragment takes `heartRateChart` from the binding. It calls `updateColors` with the two resting-rate color keys, "aboveAverageRestingHeartRate" and "averageRestingHeartRate". When data arrives it calls `setListWeekDays` and then `updateData`. The chart class is probably being moved to clearer names alongside other renames. Those include `updateData3` becoming `updateData` on the notification bar companion, and the bar chart's `updateData` becoming `setLegendTexts$default`. So I point the fragment at `setRestingColors` and `setHeartRatePointList`. I keep the same arguments and the same null guards.

The order matters and stays the same. The week day labels must be set before the points so the data is laid out against the new labels, and the existing comment says this. I also add the import for `HeartRateOverviewWeekPresenter`. I still need to check that `WeekHeartRateChart` really exposes both new methods with matching parameter types. I should also search for other callers of the old names. A test should confirm the colors are applied when the view is created, and that day labels are in place before the points are set.